The failure-path tests for saving (renaming a checklist row, saving a faucet, saving a trip) simulate trouble by holding the fake server's state lock so replies stall past the app's timeouts. These tests should instead simulate the network being unavailable during the save. That is the condition they mean to cover: the spinner stops and the user sees the "request sent" error. The network must come back afterward so the rest of each test can run.

At present the checklist test takes `synchronized (server.state)` around each save. The fake server then holds the request, and the test waits for the app's own timeouts to end it before the spinner stops or the `request_sent_error` toast appears. This ties the test to timeout lengths and to how the server locks its state. It only shows "server doesn't answer", not "no network", and the test name says the first. I want to cut connectivity directly with an `offline()` helper that returns a Runnable which restores it. I am assuming that helper exists in or is added to AppTestBase. The rename and the faucet save are then covered by a clearly defined network failure instead of a stalled server.

The restore has to sit in a `finally` block. If a `waitFor` throws, a skipped restore would leave later steps or later tests offline. The lock used to give this for free. Each of the two offline windows gets its own `offline()`/`online.run()` pair, so the `repliesHandled` waits in between run while the network is up. I rename the test to match. TripEditTest's save has the same pattern and needs the same treatment. The assertions stay as they are: the spinner starts and then stops, and the error toast appears.